The RDPlayer rank code carries throwaway local variables that only copy another value. A loop variable is copied into a second name, and `load()` shadows the `name` field with a local copy of itself. This clutters the code and invites confusion. Please tidy it without changing how ranks are computed or how player data loads.

In the rank-selection loop over the "ranks" config keys, `rankName` is assigned from `key` and used only once, when `newRank` is set. `load()` starts by declaring a local `name` equal to `this.name`, which shadows the field and then builds the ".dat" path from it. Neither copy adds meaning. The shadowing also hides that the path really depends on the field, and that matters if someone later edits the field or the local separately. I'll use `key` directly and let `load()` read the field.

The other RDPlayer variants and RDPlayers are getting the same cleanup, so this file should match them. The behaviour has to stay exactly as it is. The `rankVal >= match` comparison and the `totalKills >= rankVal` guard stay untouched. This is just renaming and inlining with no semantic edge cases. A test only needs to confirm that the computed rank for a given kill count and the load path for a player name come out the same as before.